The registration screen in Registro keeps an extra string field, nombreauxi, whose only job is to carry the capitalized name for one statement before it is copied back into nombre. The field is clutter and hints at shared state that isn't there. Remove it, keeping the same capitalization behavior.

Right now, when the user submits, nombre is read from ednom and trimmed. Its first letter is uppercased into nombreauxi, and then nombreauxi is assigned straight back to nombre. Nothing else appears to read nombreauxi, though I should search the class to be sure before deleting the field. It is just a temporary value stored as instance state. I can assign the capitalized expression directly to nombre and drop the field declaration. Concatenation builds a new String before the assignment, so reading nombre on the right-hand side is fine.

The behavior stays the same. The existing comment says the earlier trim check guarantees at least one character, so substring(0, 1) is still safe, and nothing else changes for the rest of the name. The age check on ededad is untouched. A quick test should confirm that "ana" still comes out as "Ana" and that a single-character name is uppercased without error.